BillSpinnerStateless references dimension tokens that don't match the theme's naming, namely dimens.fontSize.m3_XSAIIZE and dimens.spacing.m1_D9Ej5fM. It should use the same plain m3 and m1 tokens as the other spinner composables. That keeps it compiling against the theme and sized like the rest.

Today BillSpinnerStateless sets the selected label's font size and each dropdown entry's font size from dimens.fontSize.m3_XSAIIZE. It pads each menu item horizontally with dimens.spacing.m1_D9Ej5fM. Those suffixed names are unclear, and they don't match how the rest of the code reads the theme. BillSpinner, which is being aligned to lowercase dimens.fontSize.m3 and dimens.spacing.m1, is one example. TSpinner, which uses dimens.spacing.m1 and dimens.fontSize.m1, is another. The right fix is to point this file at the canonical tokens, not to introduce or keep aliases. That way every spinner draws from one source of truth.

I'll change all three references: the selected Text, the menu item Text and the DropdownMenuItem contentPadding. I'll leave the 8.dp vertical padding, colours, weight and greyCliff font as they are. The wider project is renaming other parameters too, so I should check that no other caller still uses the suffixed names. A check that this file compiles is the first test. Beyond that, a screenshot or UI test should pin the label text size to m3 and the item horizontal padding to m1.